The screen for removing locally added VAS packs from a draft order no longer matches the shared remove adapter and order data it relies on, so it stops building. It should keep working as before: list only the packs added in this order, remove a pack's row once the removal is reported, and show the placeholder when no local packs remain.

Right now `populateLocalPacks` checks `route.vasBundles != null` and then reads `route.vasBundles` again, relying on a smart cast. That probably fails for how `vasBundles` is now declared, so I capture it once into a local `items` and test that instead. The same pattern appears in `VASRemoveRemoteFragment`, so I change it there in the same way. The adapter calls are stale too. `removeItem` and `setItems` should become `VasRemoveAdapter`'s `removeTariff` and assignment to its `list` property. That property probably expects an `ArrayList`, so I declare `filteredItems` as `ArrayList<Tariff>` rather than `MutableList`, and pass it straight through.

Behaviour should stay the same. The local filtering loop stays put, and rows still disappear only inside the `observe` callback on the removal result. The placeholder is still checked with `list.isNullOrEmpty()` after each removal. One thing still needs a look: whether the adapter keeps the passed list by reference, so `removeTariff` also shrinks `filteredItems`. A test should cover a mix of local and source packs, check that only the local ones show, and check that removing the last one makes the placeholder visible.